Two bookmark tests restart the emulator and then copy, line for line, the sequence that gets past the start-up overlay (shown in some months) onto the main menu. That sequence also lives inside the emulator's launch-to-menu helper. Restarted tests should reuse one shared way of getting past the overlay, so any later fix lands in one place.

Right now `toMainMenu` launches and then, when `current()` is the player, presses FIRE on it and awaits `mainMenu`. BookmarksTest cannot use it after a restart because it launches again, so each restart spot assigns `m = Emulator.restart()` and repeats the player check, the FIRE key and the await on `m.mainMenu`. I split the tail of `toMainMenu` into a separate `pastOverlay()` that returns the current midlet. `toMainMenu` becomes launch plus that call, and I update its comment to say it launches afresh. In the two restart sites I call `Emulator.restart()` and then take `m` from `pastOverlay()`. I don't add a restart-and-skip wrapper, because keeping restart separate lets a test check state before the overlay if it needs to.

One edge case is that the returned midlet must be the restarted one. That works because `pastOverlay` reads `midlet` after `restart()` has run. Probably other test files repeat the same pattern after a restart and should be checked too. The tests still pin down that the bookmark list is opened through `strings[108]`, that bookmarks persist across the restart, and that the icon of a missing file is `icons[5]`.